The month calendar in the app and its home-screen widget sometimes show stale content. When the app's calendar grid scrolls or redraws, a reused cell can keep the holiday ring or day number of the cell it was before. In a month with several holidays, only some of them get marked. The widget also keeps showing last month after the month turns. Each cell should show only its own day and marks, and the widget should follow today's date.

The adapter in MainActivity builds its cell on top of convertView when one is passed in. It casts it to a RelativeLayout and then adds a fresh TextView and any ImageView rings, but it never clears what the recycled cell already held. A recycled holiday cell therefore keeps its ring, and its old TextView sits beside the new one. The holiday check is also an `if` on a `count` index that only advances when that one holiday matches the current position. Depending on the order in which positions are asked for, later holidays are never reached. I will clear the reused layout with removeAllViews and turn the check into a loop that resets count and tests every entry of tanggalLiburDalamBulan. That is simpler than tracking state across calls.

On the widget side, I think the host keeps the same factory for an unchanged intent. So GridRemoteViewsFactory needs to reload the current month in onDataSetChanged, and the provider should call notifyAppWidgetViewDataChanged on gridView1. Recycled widget cells need the same care: reset the text colour, the background and the text before each position's case runs.

For the MainActivity test, I will go back to January, take its last holiday, and call getView for that position with no convertView, checking for a ring. Then I will pass that same cell back in for the next day. The result should have exactly one child whose text is the next day number. The marks helper gains an overload that takes a cell directly.